The player forgets where you stopped. Playback always starts from the beginning, even when the video was partly watched before. Closing the player should record how far you got and how long the video is. Opening the same video again should start it at that point. Movies are identified by their video id. Each episode of a series is identified by its series and episode together, so every episode keeps its own position. A series launch that carries no episode id should record nothing, because there is nothing reliable to file the position under. This matters because users lose their place in long videos.

At the moment the player activity opens whatever the intent points to and starts at time position 0. The only existing test checks that the path comes from the intent's data Uri and that the position starts at 0. From the test side I want the activity to read "type", "video_id", "episode_id" and "season_id" extras. When it is torn down it should write the current time-pos and duration to a progress table through its dbManager. On the next launch with the same identity it should look the saved row up and seek to that position.

The key must depend on type. For a movie the video id alone identifies the row. For a series it has to include the episode id, otherwise e1 and e2 overwrite each other. A series with no episode id must not be saved at all. I could fall back to keying on the series alone, but that would mix every episode's position into one row, so skipping the save is the cleaner choice. The season id is passed in the extras, but the tests never change it, so whether it belongs in the key still needs a look.

There are some edge cases. The position is a double, and 42.8 should come back as 42, so I expect the resume to truncate to whole seconds. The total duration should be stored as 5400. Writes go through dbManager's executorService, so the tests have to drain that executor before they query the database. That requires the executor and dbHelper to be reachable from the test. I should save on stop or destroy, not only on pause, because the tests drive pause, stop and destroy in sequence and read the result afterwards.

The tests need to pin down three things. A movie round trip, including the stored duration. Two episodes of one series each keeping their own position. And an empty progress table after a series launch with no episode id. The helper that builds intents always uses the same file Uri, which shows that the identity comes from the extras and not from the path.